LojaActivity imports BenefitLoadCallback from the database package and calls findById, update and insert on it. The store-data class and its methods live elsewhere now, under other names, so this screen no longer compiles. It needs to compile and use the current API. Loading a store's full record and refreshing the local cache must keep working as before.

Today, when the passed store has no segment, LojaActivity builds a BenefitLoadCallback from the application context and calls findById(loja.storeId) to get the full record. After the network refresh it calls findById again, then update or insert. The class it needs now sits in app.shop, and the store methods there are named findStoreById, updateStore and insertStore. So the import and these three calls have to follow. findStoreById now declares ErroAoBuscarEntidadeException, and the existing try/catch blocks already catch exactly that, so the error handling stays as it is. I keep the update-else-insert choice, since the comment notes the row can vanish between the lookups.

ListarLojasActivity gets renames to the same new names, from buscarPorId, atualizar and inserir, and I still need to check other callers of the old names. A test should pin down two cases. With an existing row for the store id, the refresh updates that row. With no row, it inserts one. If the lookup finds nothing, it returns null and the activity does not crash.